CompressedStack is declared against the wrong serialization contract. It implements DataSerializable, while the code around it in the threading area is being moved onto SerializableObject. It should implement the intended serialization interface so that copying and serialization of compressed stacks work consistently with neighbouring types.

Right now CompressedStack implements DataSerializable and imports it from the serialization package. It also pulls in CopyContext and CopyOptions from the same package, so it probably takes part in object copying. The interface it names looks like the wrong contract for this type. Nearby threading code is being cleaned up at the same time: ManagedThread's mismatched imports and parameter types are being replaced with TimeSpan, ReliabilityContract is being taken from its reliability package, and start2 is being renamed to start. So the fix here is the same kind of correction: replace the interface with SerializableObject and leave the fields, such as the frames DynamicArray, as they are.

I still need to check that every method DataSerializable required has a matching method in SerializableObject with compatible signatures. Callers that cast to or check for DataSerializable also need a look. A test should serialize or copy a CompressedStack holding several frames and confirm the frames survive the round trip.